The shared click-dispatch class in androidx.appcompat.app has the opaque name c_2. Every fragment, adapter and view that uses it, including MedalFragment's dialog field, reads as meaningless. It should have a descriptive name so callers can see what the object does.

The class c_2 is constructed in many places with an owner object and an integer code. In this file it is MedalFragment with 27. Elsewhere it is adapters, fragments and views with codes such as 4, 5, 6, 7, 9, 11 and 24. The instance is either used directly as a click listener or stored in a field or local variable. In MedalFragment it lands in the dialog field. So it probably acts as one listener that switches on the integer code to decide what to do for that owner. Renaming it to ViewClickDispatcher says that.

This is a pure rename, so every reference has to move together: field types, `new` expressions, and the imports in SearchRoomUserActivity and ScrollToEndTask, whose owner field and constructor parameter are typed as c_2. Other users across the project need a search too. The class and its file are renamed, but the package and the code arguments stay the same, so no behaviour changes. A build that compiles cleanly is the main check. A quick click test on one dispatched action, for example code 27 here, would confirm the wiring is unchanged.